Image-loading code across the adapters and detail screens calls a helper whose name is an unreadable jumble of Arabic letters. Nobody can tell from a call site what it does. The helper should have a readable, descriptive name so that this code can be read and maintained.

Every adapter that binds an image, HlxAppAdapter among them, passes its Glide RequestBuilder through a helper in android.support.v4.media whose name is an unclear string of Arabic letters. The call always has the form (300, true, request), and the result is then chained with .into(view). From its use it probably applies a 300 ms cross-fade to the request, but the name says nothing about that. Renaming it to crossFade on a ViewHelpers class gives the call a meaning at every site and matches the already readable ScreenHelpers used nearby. I am leaving the other helper, ثيغه on ufeddu628u640u642_2, alone. Renaming both at once would widen the change and make it harder to review.

This is a rename only. The arguments, the casts, the override(Integer.MIN_VALUE, Integer.MIN_VALUE) and the priority stay exactly as they are. Every caller has to move together, including the ones outside these adapters, or the build breaks. The helper's declaration also needs a look to confirm its return type still chains to .into. A test only needs to pin down that it compiles and that images still fade in.